Fractional servings get lost when the app works with sugar logs. A count of 1.5 reads back as a whole number, sugar-per-serve values are truncated, and rows under a teaspoon never add up. Daily totals and challenge checks come out too low. Fractional counts and sugar amounts should survive storage and summing so that goals are judged correctly.

The LogNew cursor constructor reads COLUMN_COUNT with CursorUtils.getInt, so a stored 1.5 becomes 1 even though count is meant to hold fractional servings. In SugarService the running teaspoon total is an int. It reads sugar_serve as an int and casts after every row, so a 3.6-tsp row adds 3, and five 3 g snacks fall short of a 3-tsp goal. I am switching the LogNew read to getFloat. This probably also means mCount and getmCount need to become float, which I still need to check. In the service, the total and sugarServe become floats with no cast, and the cursor gets closed. Rounding once at the end is the other option I considered, but it would still drop the fractions the comparison needs.

Writing has a related gap. Log.putToDb inserts into the product URI with its own column names. It needs to target the log store, drop the id, and use LogNew's serving-size and product-id column names. Tests should check that a count of 1.5 written through Log reads back as 1.5 through LogNew, and that five small rows push a challenge day to FAILED.